Local variable names in the order-detail JSON parsing are misleading. A product entry is called `user`, and the quantity row is called `testsatu`. This makes the parsing hard to follow and easy to misread. The goal is names that match what each object holds, with no change in behaviour.

In the order-detail activity there are two parsing spots with misleading names. The loop over the product array binds each element to `user`, then reads "nama", "harga" and "foto" from it and builds a DataProduk. That object is a product, not a user. The quantity parser takes the first element of the "result" array as `testsatu` and reads "jumlah_barang" from it. That name says nothing about its contents.

I'm renaming them to `produk` and `dataJumlah`, in Indonesian so they match the JSON keys and the surrounding names. I'm keeping everything else as it is: the keys read, the order of arguments passed to DataProduk, the index 0 access, and the JSONException handling. The renames are purely local, so no callers are affected. The sibling activities for order status, OTP, product menu and registration are getting the same kind of cleanup alongside this one. No new test logic is needed. The existing tests, or a quick check that product lists and jumlah_barang still show the same values, should confirm nothing changed.